In the town's stage list, the row the player highlights is not reliably the stage that starts. The list keeps its own scroll offset, row cursor and category, apart from the shared cursor state that the rest of the screen handling works with. Picking anything other than the first entry can therefore launch the wrong stage. Choosing a row should start exactly the scene on that row, including when a locked scene below stops the cursor. Finishing or leaving the stage should bring the player back to the town in its starting state.

`drawUnitList` sets `category` from `actionType - 3`. It builds the visible rows from `listOffset + row + categoryStart(category)`, highlights the row equal to `listCursor`, and computes the selected and next scenes from `listOffset + listCursor`. These three statics belong only to this screen. Display already has the general fields `cursorX`, `cursorSlot` and `cursorStep2`, and the input and stage-start paths probably read those. So the list can draw one selection while something else acts on another. I don't want to copy values between the two sets at every transition. I'd rather drop the private statics and have the list read and write the shared fields directly: offset in `cursorX`, visible row in `cursorSlot`, category in `cursorStep2`. Then what is drawn is what gets started. I still need to check that `cursorX`, `cursorSlot` and `cursorStep2` aren't used by other screens in ways that conflict while screen 26 is open.

The important edge is the lookahead. The next scene, read when the list position plus `categoryStart(category - 1) + 1` is below `categoryStart(3) + 2`, stops the cursor and shows bubble 19 when its `nav` is 3. That must keep working with the renamed indices.

The test has to move to the new names. Area switching checks `cursorStep2`, and the first list entry checks `cursorSlot` at 0. It should also set up scenes so that row 2 is reachable and scene 3 is locked, press down twice, and expect notice 19 and `cursorSlot` 2. Then it starts the stage and asserts that `Display.currentStage` is `Scene.scenes[2]`. Last, it returns through the system menu's final entry and checks that screens 7 and 8 are reached and `currentStageId` is back to 0.